The type-list response handler only works for ParameterManagerActivity. PatrolCheckRecordActivity and PatrolCheckTaskListActivity need the same two-column type popup, with reset and submit wired to each activity. Each listener should stay tied to the activity it actually serves, so that a mismatch is caught by the compiler.

Today TypeListCallback holds a ParameterManagerActivity and extends an unclear base a_2 with an e_2 listener. I plan to make it generic over AppActivity and extend HttpCallback<HttpData<List<TypeBean>>> with an OnHttpListener<?>. bindTypeData then branches on the concrete activity type and hands listeners a typed view of itself through an unchecked cast. I prefer that to making every listener accept a raw or wildcard callback, because the listeners reach into activity-specific fields. TypeResetListener only serves ParameterManagerActivity, so its field and constructor become TypeListCallback<ParameterManagerActivity>. Its body does not change.

The other listeners need the same treatment. TypeClickListener follows the pattern above. TypeSelectAllClickListener binds to PatrolCheckTaskListActivity and now clears selectedList and sets selectedIds to "" through the new setSelectedIds. TypeResetClickListener takes a wildcard and gets a callback-only constructor for the task-list submit. A test should check that each activity's popup wires the right listeners. It should also check that reset leaves selectedIds as "".